When HttpClient sends a request with a body, any character outside Latin-1 comes out corrupted, because only the low byte of each char reaches the server. The body text should arrive intact as UTF-8, so that non-Latin-1 content such as Cyrillic, CJK or emoji is preserved.

Right now a non-empty str2 makes the connection a POST, and the body goes through DataOutputStream.writeBytes. That method writes one byte per char and drops the high byte, so anything beyond U+00FF turns into garbage. The existing comment already admits this. The fix is to encode the string explicitly as UTF-8 and write the resulting byte array with write. I'm not using writeUTF, which is the other string method on DataOutputStream: it adds a two-byte length prefix and uses modified UTF-8, so it would break the body format.

For ASCII bodies nothing changes, since the bytes are the same. Latin-1 characters in the 0x80–0xFF range now become two bytes instead of one. A server that was reading the old single-byte output as Latin-1 would see a difference. The headers come from the caller's map, so I'm not adding a charset to Content-Type here. Whether the callers set it correctly is still worth checking.

getBytes("UTF-8") declares UnsupportedEncodingException. That is an IOException, so the surrounding handling probably covers it already, but I need to confirm that. I'll update the comment. A test should post a body containing non-Latin-1 text, for example "héllo 世界", and check that the received bytes equal its UTF-8 encoding.